The META-INF/INDEX.LIST that the JAR writer produces is malformed. After the "JarIndex-Version: 1.0" header and the blank line, it goes straight to the directory lines. The JAR index format expects each section to start with the name of the JAR it describes. Tools that read the index cannot tie those directories to the archive. The index should name the JAR before listing its directories.

Right now the method that builds the JAR calls writeIndex with only the list of directory paths from writeFiles and the target stream. writeIndex writes INDEX_VERSION_ATTRIBUTE, which is the version header followed by "\n\n", and then the directory lines. In the JAR index format a section opens with the JAR file name, and its directories follow on the lines after it. Without that name the section has no owner, and a reader probably treats the first directory as the JAR name. The fix is to pass the name into writeIndex and write it as its own line right after the header block, before the loop over dirPaths. I use jarFile.getName(), not the canonical path the method returns, because index entries are names relative to the archive's location, not absolute paths. The Javadoc on INDEX_VERSION_ATTRIBUTE should also say the name comes next.

Edge case: a JAR with no directories. Its index would then hold just the name after the header. I also need to check that the empty JAR created by createJarFile(File) still has no index at all, which is what the new test expects. A test should pin down the line order: the header, then an empty line, then jar.getName(), then the directories in order ("a", then "a/b"). The new RateRoutinesJarTest checks exactly that sequence.